The topic-list activities that show unit notes (AC circuits, basic concepts, circuit analysis, capacitors and inductors, and others) are written in a cluttered style. They use an untyped topic list, cast `findViewById` results that need no cast, build objects in throwaway locals before storing them in fields, and spell out fully qualified class names and extra parentheses. This makes the screens harder to read and produces unchecked-type warnings. Tidy these activities so the code is typed and direct. Keep behaviour exactly the same: the same folder listing, sorting, empty-list fallback, image display and back navigation.

Right now `onCreate` in `ACCircuitsActivity` lists the "Unit 1 Single Phase A.C. Circuits" asset folder into a local raw `ArrayList imageFiles`. It strips the last extension from each name with `replaceFirst("[.][^.]+$", "")`, sorts the list in plain String order, and only then copies it into the raw `topics` field. If the listing is null or throws `IOException`, it falls back to a new empty list. The adapter is built into a `topicAdapter` local, stored in `this.adapter`, and that same local is passed to `setAdapter`. `showImage` works the same way with its `ImageContainerLayout`: it builds a local, assigns it to `pageView`, and then sets layout params through the local. None of this is wrong, but the indirection hides what is going on, and the raw list gives unchecked warnings on `add` and `Collections.sort`.

Nothing is broken here. The need is readability and type safety. `topics` only ever holds Strings, so I will declare it `ArrayList<String>` and fill it directly. That removes the `imageFiles` temporary and the final copy. The loop variable `str` becomes `fileName`, which says what it is. I will create the adapter straight into the field and pass the field to `setAdapter`. I will do the same for `pageView`, so layout params are set through the field. The `(ListView)` casts on `findViewById` go away, in both `onCreate` and the back-press path. `android.widget.ImageView.ScaleType.FIT_XY` becomes `ImageView.ScaleType.FIT_XY`, and the parentheses around `imageName + ".png"` go, because the concatenation gives the same string either way.

I considered keeping the local-then-assign pattern and only adding generics. Assigning to the field directly is simpler, though, and it does not change timing. Before, `pageView` was set right after the container was built and before its layout params were applied. Now it is the same: it is set at construction, and layout params follow through the field. The onBackPressed check on a non-null `pageView` therefore sees the same state as before. Dropping the casts probably depends on the project compiling against an SDK with the generic `findViewById`, which I still need to confirm. I also need to check that `TopicAdapter`'s constructor takes an `ArrayList<String>` or a compatible type without a new warning.

For edge cases, every branch still leaves `topics` non-null. A non-null listing produces a fresh list that is filled and sorted. A null listing and an `IOException` each assign an empty list. `assets.list` is the only call in the try that throws `IOException`, and it fails before the list is created, so a half-filled list can't be left behind. The sort stays plain String order, so "10" still comes before "2". The comments that describe this and the extension stripping stay accurate. The indices 0 and 1 passed to `ACCircuitsClickListener` and the 0 passed to `TopicAdapter` and `ImageContainerLayout` do not change.

The same cleanup applies to the sibling activities, which share this structure almost line for line: `CircuitAnalysisActivity` with "Unit 3 Principles Of Circuit Analysis" and index 6, `BasicConceptsActivity` and `CapacitorsInductorsActivity` with "Notes" and their own indices, and probably a few more. I will apply the same edits to each so they stay uniform, and keep each folder string and index as it is.

A test should fix the behaviour the refactor must keep. For a folder with names like "2.png", "10.png" and "a.b.png", `topics` should come out as "10", "2", "a.b" in that order. A null listing or a throwing `AssetManager` should produce an empty but non-null `topics`. Clicking a topic should open the matching PNG under the same folder prefix. A back press from the image page should restore the list with the same adapter and clear `pageView`.